ComposeActionLambda's kind 6 branch calls a settings style choice composable, taking a SettingsUiStyle, a selected flag, a click action and a modifier, and nothing by that signature exists. The call cannot resolve, so the project does not build. That composable needs to exist with a matching signature.

In this file the appearance helpers end with appIconLabel, which maps each AppIconOption to its string resource. Nothing here accepts a SettingsUiStyle. ComposeActionLambda kind 6 passes a style, a selected flag, an onClick and a Modifier, in that order, so this file needs a public @Composable, SettingsStyleOption, that takes exactly those four parameters. The sibling kinds, such as HomeLayoutOption for kind 10 and DialogToggle for kind 9, get the same treatment elsewhere, so this file is only one part of a wider fix.

No real style option exists in the code yet, so I can't copy a layout for it. I'd rather leave the body empty than invent an appearance, and I'll add @Suppress("UNUSED_PARAMETER") because none of the parameters are read yet. I'll use the fully qualified com.sysalin.tv.domain.model.SettingsUiStyle so the file's imports stay as they are. Parameter order and types have to match the caller exactly. A compile check that kind 6 resolves is the test that matters. Nothing drawn can be checked while the body is empty.